The fragments in the app use cryptic, copy-pasted local names that make the code harder to read than it should be. Examples are a Bundle parameter called `b` in `onCreateView`, observers called `oo`, a lambda boolean called `b`, and a Uri called `i`. In the beacon region management screen, each group's toggle row is still called `pushNotif`, probably left over from the ISA settings screen, even though it has nothing to do with push notifications. I'd like these names to say what the values are, without any change in behaviour, so that future readers aren't misled.

In BeaconsManageRegionsFragment, `onCreateView` takes its saved state as a Bundle named `b`. When `b` is non-null, the code reads the RecyclerView layout state under STATE_RECYCLERVIEW_KEY and hands it to the layout manager. The manager is set just before that, so there's no null risk. Further down, the loop over groups builds a BooleanSettingHolder named `pushNotif`, using the group's enabled flag, name and details. It attaches a checked-change listener that tracks the event and either stores the group's regions or stores an empty set. Then it adds the holder to adapterItems under ENABLED_SETTING_VIEW_TYPE. The name `pushNotif` is simply wrong here: this holder is a per-group setting, not a notification toggle.

The fix is purely a rename. The Bundle becomes `savedInstanceState`, matching the framework's own parameter name. The holder becomes `groupSetting`, used in all three places it appears: its declaration, the listener attachment and the add call. I'm choosing renames over any restructuring, such as pulling the group row into a helper, because the goal is readability with zero behavioural risk. A helper would be a separate decision. The listener's boolean is already called `checked` in this file, so it needs no change. Nothing else in the file should depend on these names, because they are locals and a parameter, so there are no callers to update.

The same clean-up goes across the sibling fragments so the codebase reads consistently. NewsItemFragment and NewsListFragment get the same `savedInstanceState` parameter rename. IsaSettingsFragment and EventItemFragment rename `oo` to `observer`, and IsaSettingsFragment also renames its lambda boolean to `checked`. IsaMainFragment renames `i` to `uri`. Since nothing changes at runtime, no new test is needed. I only need the project to compile and the existing behaviour to stay intact: scroll restore on rotation, and group toggling still storing and clearing regions.